The coupons screen binding has fallen out of step with its tabbed-pager base class. It still refers to view fields by names the base class probably no longer uses. It also cannot take its tab listener or coupons view model through the generic data-binding variable call. The binding should build again and accept both variables that way, so the coupons screen can be wired like the other screens.

CouponsBinding extends TabbedPagerBinding, but its constructor clears tags on `pager` and `container`. `executeBindings` also sets visibility on `pager` together with `tabLayout` under mask 0x19. The base class now probably names these views `tabbedPager` and `tabLayoutLayer`, which is why the references break. The related bindings for service details, car details and car summary are getting the same kind of field rename. I point the references at the base-class names and leave the dirty-flag masks and visibility logic alone. Renaming the base fields back would not touch those other bindings, which extend other base classes.

The class also has no `setVariable` override, so generic callers cannot set its variables. I map id 11 to `setTabItem` with a BackButtonListener and id 168 to `setCoupons` with a CouponsViewModel, and return false for any other id. I still need to check those ids against the generated BR constants. A value of the wrong type for a known id fails on the cast. Tests should check that both ids reach their setters and return true, that an unknown id returns false, and that `pagerVisibility` reaches both `tabbedPager` and `tabLayout`.